The train passenger picker and the hotel guest picker are near-identical copies of the same screen. Each one separately loads the layout, reads the candidate and already-selected travellers from the intent, sets up the list, wires the confirm button with the "未选择出行人" check, returns the selection under delivery_entity, and defines the same passport-expiry alert. Any fix to this flow has to be made twice and the two can drift apart. The screens should share a single implementation of that flow. Each should supply only its own title, its own certificate list, and, for hotels, the room-capacity limit. Behaviour seen by users must stay the same.

Today TrainTravellerListActivity extends BaseActivity and does everything in onCreate. It sets the activity_select_traveller_list layout and the title "选择乘车人". It pulls delivery_entity_sub and delivery_entity from the intent, configures lv_traveller_list with a LinearLayoutManager and loading disabled, and builds a TrainTravellerListAdapter. It wires fab_traveller_list2 to toast "未选择出行人" on an empty selection, or otherwise return the list under delivery_entity with RESULT_OK. It also defines showAlertDialog, which the certificate list calls when a passport is about to expire. HotelSelectTravellerListActivity repeats all of this. The only differences are the title, the adapter, and a maxPersons check that shows an alert instead of returning.

The cause is plain duplication. The fix I'm going with is a shared abstract base, SelectTravellerListActivity, that owns onCreate, the confirm handler and showAlertDialog. It asks subclasses for three things through abstract hooks: title(), bind(rv, intent, travellers, selected) and getSelected(). An overridable accepts(list) hook, defaulting to true, lets the hotel screen reject selections over capacity and show its own message. I considered handing the base an adapter directly. The two adapters are different classes, though, and the hotel screen also needs intent values while binding. A bind hook that receives the intent keeps each subclass in charge of constructing its own adapter and extras, which it already does. Letting accepts do its own prompting keeps the hotel alert text where it belongs.

There are a few edge cases to preserve. The null guard on delivery_entity_sub moves into the base, so bind always gets a non-null list. That is why the train subclass can call adapter.setData(travellers) directly. The selected list may still be null and is passed through unchanged, as it was before. The empty-selection toast must fire before accepts is consulted, which matches the old order in the hotel screen. The base onCreate calls bind before the click listener can ever run, so the adapter field is set by the time getSelected is called. showAlertDialog stays public in the base. The adapters probably call it by casting the context, and that cast presumably needs a look now that the method sits on the parent class.

Beyond the train screen, the hotel screen has to move its capacity check into accepts. Its maxPersons computation stays inside bind. Manifest entries stay as they are, since the concrete class names don't change. The same kind of consolidation is happening for the web page activities, but that is separate.

Tests should pin down several behaviours. Each screen still shows its own title. An empty selection toasts and does not finish. A valid selection finishes with RESULT_OK and delivery_entity set. A null delivery_entity_sub yields an empty list rather than a crash. On the hotel screen, a selection larger than maxPersons shows the alert and does not return.